The syndicate ticket text builder has fallen out of step with the rest of the project. SyndicateItem now names its data syndicateSizeData, numberOfSharesLeft and deadlineDate, and the lottery-tag lookups (subtitle, primary and secondary codes, related tag) are now called on the tag itself instead of through the old helper objects. Until this class follows, the module does not build and syndicate tickets cannot be shown. The wanted outcome is a builder that reads the current model and produces the same lottery name, counts, size label, date, share text and columns text as before.

Today SyndicateTicketText gets everything from a SyndicateItem and the context. The lottery name and the related lottery's subtitle come from LotteryTagLabels. The main and secondary counts come from LotteryTagIds, and the related tag from LotteryTagDeeplinks. The size label, the price per share and the column count are read through item.sizeData. The date is drawDate, formatted with a Czech weekday-first pattern and then capitalised. The share count is shareCount, passed twice to getQuantityString.

None of that matches the model any more. SyndicateCardItem now implements SyndicateItem by delegating to its data object. Its own getters read syndicateSizeData, numberOfSharesLeft and deadlineDate, which are probably the interface's property names now. The lottery-tag helpers are now called on the tag itself: getLotteryTagSubtitle, getRelatedTag, getPrimaryCode and getSecondaryCode. So this class refers to names that no longer exist, and the fix is to use the current ones.

I keep this to a rename. I could add forwarding properties on SyndicateItem under the old names, or keep thin wrappers for the old helper objects. Either would leave two spellings for the same data, and other callers are already moving to the new ones. SyndicateSummary, for example, now uses CzechLocaleZone.locale directly. Calling the functions on the tag reads more naturally, and the output stays the same. The imports change from the old holder objects to the matching functions in app.lottery.util2 and lottery.syndicate.convert.

One point needs care: the date. The shown date moves from drawDate to deadlineDate. SyndicateCardItem already maps drawTime to deadlineDate, so the deadline is probably the value the old drawDate carried, and the ticket should show the same day. I'll still check that against real data, because any difference would show up as a wrong day.

The structure of the columns text does not change. A NormalBoard counts syndicateSize.numberOfColumns. A SystemBoard counts numberOfCombinations. Any other board type still hits error("other types not supported"). The related tag stays optional. When it is null, listOfNotNull drops it and the text is the column count alone. When it exists, its subtitle is joined with the listSeparator string. The quantity text still passes the share count twice, once to choose the plural form and once as the first format argument. The normalised, formatted price per share is the second argument. I'll also search for other users of the old property names and helper objects, since they need the same update.

Tests should cover each public value for a NormalBoard item and a SystemBoard item. The lottery name and both counts should come from the tag. The size label should come from syndicateSizeData. The date should capitalise the weekday. The quantity text should choose its plural form from numberOfSharesLeft and show the normalised price per share. The columns text needs two cases: with a related tag, the two parts are joined by the separator; without one, it is the count alone. An unsupported board type should still throw.